The favourites screen, like several other screens that use the CaiyiSwitchTitle tab strip, does not compile against the current widget and support library. It calls a view-pager binding method the widget no longer offers, implements a listener callback under a name the widget does not call, and extends an adapter and uses fragment-transaction methods by unclear one-letter names. The screen needs to build again and keep its tab, page and edit-mode behaviour unchanged.

Today MyFavourateActivity builds a FavoritePagerAdapter that extends android.support.v4.app.ab, binds it through switchTitle.setupWithViewPager, and implements onModeChanged(int) as the tab callback. The code in the tab-change handler calls ft.b(R.id.collect_content, …) and then ft.b(). The rewritten CaiyiSwitchTitle offers setTitles and bindViewPager, and it reports page moves through SwitchTitleListener.onTitleSwitched(int). So the entry point and the callback name here are both wrong. The other screens had the same drift, each with its own spelling (setViewPager, onTabChanged, onTabSelected), and they are moving to the same names. That tells me I should follow the widget's real API and not add shims for each old name.

The fix is to extend FragmentPagerAdapter, call bindViewPager, and rename the callback to onTitleSwitched while keeping its body, so edit mode still follows the tab index and is cleared on every switch. For the transaction, the call with a container id and a fragment reads as replace. For the bare call I use commitAllowingStateLoss. A tab switch can probably land after state is saved, and a plain commit would throw there. The adapter's overrides in this class probably still use the old one-letter names, like the other adapters did. Those need renaming to getItem and getCount too, or the @Override checks fail. A test should check that swiping or tapping a tab updates the current tab and resets editMode to the new index.